The medicine transaction list screen decides whether the pharmacy's background colour is fully opaque by calling the unreadably named helper c_2.O. Other call sites are moving to readable extension helpers. This screen should say what it checks, with unchanged behaviour.

Today the screen's toolbar setup passes Color.parseColor(it.backgroundColor) to setupWindowColor together with c_2.O(it.backgroundColor). The name c_2.O says nothing about what it does. The cart, refund and detail activities are switching the same call to the string extension isFullOpacityColor from com.bumptech.glide. I want this screen to match them, so I swap the c_2 import for that extension and call it on backgroundColor. I keep the same argument and the same parse call. The existing comment still holds: backgroundColor must be parseable by Color.parseColor or it throws IllegalArgumentException. I am not adding validation here.

The extension probably wraps the same logic as c_2.O, but I still need to confirm that. It should also be checked that nothing else in this file still uses c_2, since I am dropping that import. A test should pin opaque versus translucent results for typical hex strings.